The shared test base can read all visible text under a view, but it cannot pick out one visible labelled control and act on it. A UI test needs to click the visible "发布直播预告" entry in the forecast list and check that publishing opens. A way to locate visible controls by their label is wanted.

AppTestBase currently offers a lookup by resource id name and text(view), which walks the hierarchy and gathers the text of every shown TextView, one per line. That is enough for assertions, not for interaction. A forecast test has to click the "发布直播预告" entry inside a ListView row, and list rows do not have one fixed id to reach with the id lookup. So I'll add a static helper that mirrors text(): it recurses depth-first and returns the first visible TextView whose text equals the given string, or null.

Visibility works the same way as in text(): a non-VISIBLE view cuts off its whole subtree, so a hidden duplicate label cannot be matched. The match is an exact equals on getText().toString(). It is not a contains check, which could hit a longer label. Buttons are TextViews, so they are found too. The return type is View, which is all a caller needs to call performClick. The forecast test should pin down that clicking the entry starts VideoReportActivity.